Lotting a gift serial works only from NewGiftFragment's rows: the callback is tied to that fragment, and after a lot it reloads that list and takes its context from it. The FindGiftFragment rows and the package's detail page offer lotting as well, but there is no way to get the result back to them. On a FindGiftFragment row the result should toast like it does today and refresh that view. On the detail page, a successful lot should show the serial so the user can copy it, and the lot count shown there should go up. A failure should re-enable the button and show the server's message.

Right now LotGiftCallback keeps a NewGiftFragment, the row's GuildGiftViewHolder and the GuildGiftPackage. In onResult it hides the row's progressView. On a failure it calls fragment.loadData() and toasts the message through fragment.getActivity(). On success it toasts the guild_gift_lot_serial string built by fragment.getString and reports the serial to GiftPackageService. All of this needs a NewGiftFragment, so the callback can't serve the other two places where lotting is offered.

DrawGiftCallback has the same problem and the same fix, and I'll keep the two in step. I'll add a constructor for FindGiftFragment rows and one for the GiftDetailActivity button, and store whichever owner applies while the others are null. I could pull out an interface for "the thing to refresh", but the detail page doesn't refresh a list. It changes several widgets directly, so a separate static onDetailPage branch that returns early is plainer.

For rows, I'll take the Context from holder.progressView.getContext() rather than from the fragment. That way the toast and the getString call work the same for both fragments. On failure I'll call findGift.asignView() when the callback belongs to FindGiftFragment and fragment.loadData() otherwise. The success path keeps reporting the lotted serial with giftPackage.giftPackageId. On the detail page the holder and giftPackage are null, so that branch must run first and must not touch them. This means the detail-page path doesn't call reportLottedGiftSerial. The idea is that copying the serial reports it, which probably needs a look in GiftDetailActivity.

The detail branch undoes the busy state whatever the outcome. It hides actionPause, sets clickable back to true and puts the guild_lot_gift text back on actionButton. On failure it toasts the message and stops. On success it keeps the serial in serialCode, puts it in serialText, shows serialLayout with fadeInAnimation, increments detail.recycleCount and writes the new count into remainText. GiftDetailActivity has to expose those fields to the callback, and its copy handler should do the reporting. I still need to check both of those.

Tests should pin down these cases. A FindGiftFragment failure calls asignView and doesn't touch NewGiftFragment. A NewGiftFragment failure still calls loadData. A row success toasts the serial and reports it once. A detail-page failure re-enables the button and leaves the serial hidden and the count unchanged. A detail-page success shows the serial and raises the displayed count by exactly one, without a null holder or package causing a crash.